The dataset restlet, and related classes across the module, are cluttered with casts the compiler does not need. Service lookups through Framework.getService already return the requested type. JSONArray.getJSONObject already returns a JSONObject. Elements from the resource reference's segment list are already strings. The extra casts make the code noisy and get flagged as redundant by the IDE and static analysis. I want them gone so the code reads cleanly and those warnings disappear, with behaviour unchanged everywhere.

In the restlet, the PageProviderService, RepositoryManager and FieldLinkService lookups each cast the result of Framework.getService to the class they just passed in. The generic signature already gives back that type, so the casts add nothing. The RepositoryManager case is the ugliest: it wraps the whole call in parentheses only to cast it before calling getDefaultRepository or getRepository(repoName). The criteria loop casts criterias.getJSONObject(i) to JSONObject, and the handler casts the fourth segment of req.getResourceRef().getSegments() to String. Both are also redundant.

The fix is to drop the casts and keep everything else as it is. That covers the null checks on ppService, the null-repoName branch that picks the default repository, the null check on repository, and the try/catch blocks that log and leave fields null so the next call retries. Removing a cast that matches the static type does not alter the bytecode's semantics. There is no new edge case: a null return still flows through unchanged, and so does an exception from getService. I also won't rework the RepositoryManager calls into a local variable. That would be a larger change than the warning calls for.

The same cleanup belongs in the sibling classes. The serializer has service lookups, and its setAttribute and createCDATASection arguments come from res.getIds() and res.getValues(). I still need to check that those lists are typed as strings before dropping the casts there. One serializer cast has to stay: the result of createDocument() still needs to be a DOMDocument, because the double cast through Object goes but the single cast remains. No new test is needed. The existing build compiling cleanly, plus existing restlet behaviour, is what matters.